The suspend lambdas that start loading on our view models, such as LoadPayslipsEffect, call helpers through an unclear image-library name, com.bumptech.glide.d_2, for two things. One rethrows a failed resume result. The other launches an intent on the view model. That makes the code hard to read and ties it to an unrelated library. These calls should go straight to the Kotlin result check and the Orbit intent API, and the lambdas should declare their Function2 type arguments.

Right now invokeSuspend in LoadPayslipsEffect first calls d_2.X0 on the resumed value, which the comment says rethrows a failure. It then calls d_2.d0 with the view model, true, and a new CountIncrementLambda(viewModel, true, null). Going by that comment and the shape of the call, X0 probably matches kotlin.ResultKt.throwOnFailure and d0 probably matches Orbit's SimpleSyntaxExtensionsKt.intent with its register-idling flag. I will call those directly and keep the arguments exactly as they are, so the flag stays true and the lambda is built the same way. I will also make the class implement Function2<Object, Object, Object> instead of the raw Function2.

The same pattern appears in RetryJob, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine, LoadingStateSuspendLambda and ReloadActCoroutine2, so all of them get the same edit. Any other callers of the d_2 helpers still need a look. Behaviour should stay the same. A test should check that a failure passed into invokeSuspend is still thrown, and that a successful resume starts one intent on the view model, built with true for the count flag, and returns Unit.